ProviderSwitch cannot build yet. Several of its kinds reach code that is not ready: the compact-layout and configuration checks behind kinds 2, 4 and 6, and the stories container that kinds 10 to 13 read their components from. That one dependency holds back the whole switch and everything wired through it. Kinds 15, 16 and 27 also build the wrong objects for what their consumers take. The switch should build now with every ready kind working. The waiting kinds should keep their exact behaviour and fail loudly with a clear message until they are reconnected.

Right now ProviderSwitch handles every id in one switch. Kinds 2 and 6 call CoroutineFlows.usesCompactLayout on the view's context. Kind 2 uses it to choose between CompactViewLayout and InflatedViewLayout, and kind 6 to choose between CompactViewFeature and ContextViewFeature. Kind 4 asks ConfigurationUtil.matches about the current resource configuration to choose between LazyViewProvider and EagerViewProvider. Kinds 10 to 13 cast the runner's value to SingletonCache, pull a component from its core, reader, writer or handler provider, and pass it through Preconditions.checkNotNullFromProvides. All of these depend on pieces that are not settled, and while they are in the file, nothing else in it can build.

I want to park those seven kinds without changing what they do. DependencyFactory2 already has this pattern. Its waiting kinds live in DependencyFactory2Rest, which keeps the same inputs and kind numbers. So I'll create a ProviderSwitchRest that takes the same runner and byte id and contains the bodies of 2, 4, 6 and 10 to 13 unchanged, comments included. Swapping a binding back later is then a one-line change. I could instead stub CoroutineFlows or SingletonCache, or pick a fixed branch. That would quietly change behaviour: always compact, always eager, or a fake component. I'd rather keep the real logic intact in one place.

In ProviderSwitch each parked case throws IllegalStateException with a message that names the kind and says it waits in ProviderSwitchRest. I'm throwing rather than returning null because kinds 10 to 13 exist to guarantee a non-null component. A null from the old switch would slip past that guarantee and fail much further away. Anyone who still asks the old switch for one of these kinds gets an immediate, readable error. Whatever creates ProviderSwitch instances for those ids probably needs to point at the new class. That wiring still needs a look.

The comment on kind 10 says cases 11, 12, 13, 21 and 28 also null-check. Once the comment moves, 21 and 28 stay behind in ProviderSwitch, so the comment reads a little loosely in its new home. It is still accurate about the behaviour, so I'll leave it. Kinds 2 and 4 also keep making their choice on every call from the current context or configuration, with no caching, and that stays true after the move.

Separately, three kinds build the wrong thing. Kind 15 should cast the runner's value to TranslateAnalytics and return a DjfHolder3 instead of wrapping an AnalyticsSink in AnalyticsWrapper. Kind 16 should build a SettingsComponent from the ActivityHolder, not an ActivityComponent. Kind 27 should wrap the ObserverRegistry in a DataSourceHolder rather than a RegistryObserver. The cast and constructor have to agree with what the runner actually supplies and what the consumer expects. The consumers probably need checking too.

A test should check that ProviderSwitchRest returns the same objects the old kinds did for both branches of kinds 2, 4 and 6. It should check that kinds 10 to 13 return the container's component and throw when the provider gives null. It should check that ProviderSwitch throws IllegalStateException for 2, 4, 6 and 10 to 13 with the kind named in the message. It should also check that kinds 15, 16 and 27 now return DjfHolder3, SettingsComponent and DataSourceHolder.